AesSivCipher writes its encrypt and decrypt monitoring through a project-local MonitoringLogger type and takes MonitoringClient from our own registry package. Tink's internal monitoring layer has its own MonitoringClient with a nested Logger type. So the cipher's loggers cannot be used interchangeably with what Tink's monitoring code expects, and we keep a duplicate abstraction. I want the cipher to use Tink's monitoring client and logger types directly, with no change in behaviour. The keyset is still wrapped the same way, decryption still tries keys in the same order, and the loggers stay no-op.

Today the constructor declares two MonitoringLogger locals and starts the second at MonitoringUtil.NO_OP_LOGGER. It stores the keyset wrapper and, per the comment, attaches monitoring only when the keyset holds at least one key. Either way both decryptLogger and encryptLogger end up as NO_OP_LOGGER. The decrypt method copies decryptLogger into a local, takes the first 5 bytes as a prefix when the ciphertext is longer than 5 bytes, and tries matching keys before the raw keys. The encrypt method copies encryptLogger and uses the primary entry's prefix. The logger type is only declared and passed around in this class, so the fix is about types rather than logic.

I'm retyping the two fields and the locals to com.google.crypto.tink.internal.MonitoringClient.Logger. I'm also dropping the imports of monitoring.MonitoringLogger and registry.MonitoringClient, since the Tink MonitoringClient import would collide with the local one. I could instead add an adapter that wraps our logger in Tink's interface, but that keeps the duplicate type alive and adds a conversion on every call. Retyping is simpler.

The catch is that MonitoringUtil.NO_OP_LOGGER, and probably whatever MonitoringRegistry hands back, must now produce MonitoringClient.Logger. Those registry classes still need a look and likely a matching change, or this will not compile. I also need to check that the log and logFailure calls used in encrypt and decrypt match the Tink interface's method names and parameters. A test should pin down that encrypt then decrypt round-trips for prefixed and raw keys, that ciphertexts of 5 bytes or fewer skip the prefix lookup, and that both loggers are the no-op instance whether the keyset is empty or not.